The chat tests are hard to read. Several test methods spell out long fully qualified class names inline: the map, marker and map-view types, the reflection helper, the image message, Uri, the photo screen, ImageView and the real-time-location start message. This happens even though the file already imports most of its other types at the top. There also appears to be an unused TextView import. I want the file cleaned up so every type it uses is imported once and referred to by its simple name. Test behaviour must not change. This keeps the chat tests consistent with the rest of the suite and easier to maintain.

The chat test file imports most of what it uses, such as RongIM, RongIMClient, Message, LocationMessage, TextMessage and the Robolectric shadows. A handful of tests drifted from that style. The real-time-location test constructs `io.rong.imlib.location.message.RealTimeLocationStartMessage` inline. The map-detail test declares `com.amap.api.maps.AMap` and casts to `com.amap.api.maps.MapView`. It also reads a `List<com.amap.api.maps.model.Marker>` through `org.robolectric.util.ReflectionHelpers.getField`. The image test qualifies `io.rong.message.ImageMessage`, `android.net.Uri`, `com.oblevio.adviser.rongyun.PhotoActivity` and `android.widget.ImageView` in full. The `PhotoActivity` construction even spills over two lines because of name length. Meanwhile `android.widget.TextView` sits in the import block, and as far as I can tell nothing in the file uses it.

The fix is mechanical. I add imports for `Uri`, `ImageView`, `AMap`, `MapView`, `Marker`, `PhotoActivity`, `RealTimeLocationStartMessage`, `ImageMessage` and `ReflectionHelpers`. I drop the `TextView` import and shorten each use site to the simple name. I place each import in its existing group: Android, then the AMap and app packages, then Rong, then Robolectric. That keeps the block ordered the way it already is. With the shorter names, the `PhotoActivity` build-and-setup call fits on one line, and so does the `ImageView` lookup through `SignedIn.all`.

I could leave the qualified names alone on the theory that they mark "unusual" dependencies. But they are not unusual here. AMap types and Rong messages are central to what these tests exercise, and the same file already imports sibling Rong types by simple name. I could also use a wildcard import for the Rong message packages, but the file consistently uses single-type imports, so I stay with that. A neighbouring test is getting the same treatment at the same time. The inquiry test is losing its inline `android.view.View` and `android.app.Dialog` qualifications in favour of imports. So this is a style alignment across the suite, not a one-off.

The main risk with bringing simple names into scope is a clash. `Message` is already imported from `io.rong.imlib.model`, and none of the new names collide with it. I still need to check that no other `Marker`, `MapView`, `ImageView` or `Uri` is referenced or imported anywhere in the file. A second type with the same simple name would force one of them back to a qualified form. `ImageView` is the one most worth checking, since `android.widget` is already the source of several imports. I also need to confirm that `TextView` is genuinely unused and not referenced in a part of the file I am not editing. If it is used, the compiler will tell me immediately.

Nothing else in this file has to change. The `R.id` lookups, the `android.R.id.content` reference and the assertions stay exactly as they are. The camera target coordinates with their `1e-9` tolerance, the "天府广场" marker title, the info-window check, the `View.GONE` visibility check and the `StandIn.await` on the drawable are all untouched.

No new test is needed, because behaviour is meant to be identical. The check is that the file compiles with the reduced import set and introduces no ambiguous names. Then the real-time-location, map-detail and image-to-photo tests should pass exactly as before. They should still open `MapDetailActivity` and `PhotoActivity` from the next started intent and assert the same map and image state.